The theme colours in the app's theme package are named in lowerCamelCase (crema, dorado, fondoOscuro, oliva, olivaOscuro, superficieOscura, textoTenue and the rest). That goes against the Kotlin/Compose convention of PascalCase for top-level colour values, so they look like local variables next to the surrounding code and trip the style checks. The screens, including the home screen, should refer to the palette by the conventional PascalCase names. The rename must leave every colour, layout and behaviour exactly as it is. It also has to cover every screen, or the project will not compile.

The home screen draws everything from the shared palette. The background is a vertical gradient from fondoOscuro to olivaOscuro. The "Liberty Credit" title is dorado, and the bell and logout icons are tinted crema. The unread badge is a dorado circle with olivaOscuro text, capped at "9+". The greeting uses crema and textoTenue. The private TarjetaAccion picks oliva for the featured card and superficieOscura for the others, puts its icon on a dorado chip tinted olivaOscuro, and sets its title and detail in crema and textoTenue. All of these are top-level values imported one by one from the theme package under lowerCamelCase names.

The problem is naming only, not behaviour. Top-level colour constants in Compose projects are normally PascalCase, like the built-in Color.White or the generated Purple80. Writing them in lowerCamelCase makes `color = dorado` read as if it refers to a local value, and it clashes with the naming rules the project's linters probably apply. I want the palette to read as constants everywhere: Crema, Dorado, FondoOscuro, Oliva, OlivaOscuro, SuperficieOscura, TextoTenue, and TextoClaro where a screen uses it.

I could add PascalCase aliases next to the old names and migrate screens over time. I'm not doing that, because it leaves two names for every colour and no reason to finish the move. The better fix is to rename the declarations in the theme package and update every import and use in one pass, so the compiler shows me any reference I missed. For this file that means the seven imports and each use site. I also update the comment on the featured card so it names Oliva the same way the code does, which keeps a text search for the constant accurate.

The rename can't be done screen by screen, because the old names disappear from the theme. The solicitar-crédito, validar-identidad and verificación screens need the same treatment. While I'm there, the private RojoMal that solicitar-crédito declares for itself should probably move into the shared theme. The validar-identidad screen refers to an error red as RojoS, which should become RojoMal so both screens share one definition. Whether that shared red already exists in the theme, and what its value is, still needs a check before I delete the local copy. Beyond these, other screens and components that import the palette probably need the same update. A project-wide search for the old import lines is the reliable way to catch them all.

There are few edge cases. Case sensitivity is the main one. A Kotlin file elsewhere might have its own local named crema or dorado that I must not touch. So I only change references that resolve to the theme package, not every matching word. The badge text, its 9 threshold, navigation routes and all other logic stay the same. Colour values are not touched, only the names they are reached by.

No new unit test is needed for a pure rename. The real check is that the whole project compiles with no leftover lowerCamelCase imports from the theme package. Beyond that, a screenshot or preview comparison of the home screen should pin down that the gradient, the badge, and the featured and regular TarjetaAccion cards render the same colours as before. The same comparison on the error text in the identity-validation screen would confirm the shared red matches the one it replaces.